The game canvas keeps its own private static reference to the screen object that handles the logo, dialog messages, dialog input, pointer taps and item selection, and that reference is just a copy of the shared dialog instance taken once at construction. Two handles to the same object invite drift: if the shared instance is ever replaced, the canvas keeps talking to the old one. I want the canvas to always use the shared dialog instance directly, with no separate copy and no dependency on the screen type it existed only to hold.

Right now the CGame constructor does a chained assignment: it creates a PurchaseScreen, stores it in DialogBox.instance, and stores the same object in the private static screen field typed as GameScreen. Every later use goes through screen: update calls handleKey while dialogOpen is set and tick in state 0; paint calls paintMessage or paintLogo; the pointer handler calls handlePointer; changeState calls resetDialog when closing a dialog, releaseResources when leaving state 0 and loadResources when entering it; and the death path in play calls selectItem with 2 after setting state to 21. So there are two names for one object, and only the field in this class ever reads the private one.

The problem is the aliasing itself. screen is set once and never refreshed, so correctness depends on nobody else ever reassigning DialogBox.instance. Keeping the canonical reference in one place removes that assumption. I could instead refresh screen wherever the instance might change, but that keeps the duplicate and adds bookkeeping for nothing; reading DialogBox.instance at each call site is simpler and matches the fact that the shared static already exists. Once the field is gone, the GameScreen import in this class has no remaining use and goes too.

What I must confirm is the declared type of DialogBox.instance. The chained assignment shows that type can be assigned to GameScreen, but for the direct calls to compile it has to expose handleKey, tick, paintMessage, paintLogo, handlePointer taking the canvas and coordinates, resetDialog, releaseResources, loadResources and selectItem taking a byte. If it is declared more narrowly than PurchaseScreen or GameScreen, some calls will fail and I would need to look at that declaration. I also want to check whether anything else can set DialogBox.instance to null or a different object between construction and these calls; if something does, behaviour now follows the new object, which is the point, but a null would surface as an exception in paint or update.

Behaviour should otherwise be identical, since the same object is called in the same order. A test should construct the canvas and check that the logo state ticks and paints through the shared instance, that opening and closing a dialog routes key, pointer and paint calls to it and calls resetDialog on close, that entering and leaving state 0 load and release resources on it, and that the death path calls selectItem with 2 and lands in state 21.